The sponsorship detail screen no longer builds against the rest of the offerwall SDK. The classes it depends on now expose their operations under different names: reporting, user and session ids, the loading spinner, theme resources, list refresh and selection, dialogs and error logging. The fragment still calls the old ones. The screen should compile again and behave exactly as before. It should report the same show and action events with the same keys, hide the spinner on every exit path, show the same dialogs and error code, and refresh the offerwall list after participation.

The fragment does two jobs. When it opens for a status-0 item, it builds a bundle (userId, unitId, itemId, creativesId, rank, directDetail, refererTab and so on) and queues a "sponsorshipDetailShow" event. When the user acts, it shows the spinner on the CommonActivity host and resolves an ad id. If the id is valid, it stores it, queues "sponsorshipDetailAction" for status 0 and calls validateAndParticipate. That method calls sponsorshipValidateItemV2. It hides the spinner on failure and on every response. It shows a network error on transport failure and logs non-2xx replies before showing code "101". On a status-0 success or on codes 1003 to 1005 it tells AdvancedOfferwallActivity to refresh and updates the item's state.

Most of those collaborator calls use a name the surrounding code no longer uses. I can confirm some of this from sibling files. AdvancedOfferwallActivity itself now queues through ReportQueueManager.addReport. FileDownloadTask logs through DebugLog.logErrorCaller. OfferwallDetailFragment passes AdManager.getEncodedFullUserId(unitId) in the user-identity slot of its landing-info request. The rest probably follow the same alignment, but each one still needs a look before I rely on it. That covers getBase64UserId, setSessionId, setLoading, ThemeManager.getThemeDrawable, getThemeColor and getBg3StateButtonDrawable, incrementPendingCount, setSelectedSponsorship, setSelectedSponsorshipWithPending, showNetworkErrorDialog and showMessageDialog. So the cause is purely a naming mismatch. Nothing about the screen's logic is wrong.

I'll rename each call site to the current API and leave the control flow, bundle keys, event names, status checks and dialog wiring untouched. I could add thin wrappers that keep the old names and forward to the new ones. That would only keep two vocabularies alive in a codebase that has clearly moved to one, since the sibling fragments and the activity already use the new names directly. Matching them keeps the call sites greppable.

Three renames deserve extra care because the name change also hints at a meaning change. First, setAdId becomes setSessionId. I need to check that it stores the validated ad id that later requests read, and not some unrelated session token. Second, getUnitParam(unitId) becomes getEncodedFullUserId(unitId) as the third argument to sponsorshipValidateItemV2. I should confirm the endpoint expects that encoded value in that slot, as the landing-info call now does. Third, requestRefresh with markItemParticipated or markItemClosed(item, true) becomes incrementPendingCount with setSelectedSponsorship or setSelectedSponsorshipWithPending(item, true). The list must still refresh when the user returns, and the item must still end up participated or closed. I'll also check that getBase64UserId yields the userId format the report backend already receives.

Nothing else in this file needs to move. The AdvancedOfferwallActivity.getUnitId source for the event's unitId stays as it is. So do the null-item early return, the non-cancelable alert and the isFinish handling for 1003 to 1005. The history fragments and the activity are being aligned alongside, so this file isn't the only one to touch, but its edits are self-contained.

A test should pin down the observable behaviour across the rename. Both events must be queued with the same names and keys, and only for status 0 with a non-null item. The spinner must be shown on entry and hidden for an invalid ad id, a null item, a transport failure and every server response. A transport failure must produce the network error dialog. A non-2xx reply must produce the "101" message. A valid result for status 0, or codes 1003 to 1005, must bump the activity's pending refresh and record the selected item, with 1003 to 1005 also finishing the screen.